In the customer notification list, a notification whose date string can't be parsed stops that row from binding. The date and time fields are left half-filled or stale. Rows with bad or unexpected dates should still show the rest of their content, with the secondary date text left blank.

Right now the binder parses inputDate with inputFormat and reformats it with outputFormat, catching only ParseException. If parsing fails, date stays empty, and the split on "-" gives a single element. Reading arr[1] then throws, and the outer catch ends binding for the row. The comment says exactly that, so the crash is known. Any other exception from parse or format, such as a null inputDate, also escapes the inner catch.

I widen the inner catch to Exception so any failure just leaves date empty. I also guard tvDate1 with a length check: it shows arr[1] and arr[2] only when arr.length > 2, and otherwise clears to an empty string. Clearing matters with recycled holders, where old text would otherwise stay. tvDate still gets arr[0], which is empty on failure. I update the comment to match. A test should bind a row with an unparsable date and check that tvDate1 is empty and that later fields, such as tvTime's visibility, are still set.